One test in TriviaPlayGameActivityTest builds a second game activity by hand through Robolectric with an empty Intent, while the rest of the class launches activities another way. The test should reopen the game the same way as the others, for consistency and easier upkeep.

Right now the test that checks the second question survives a fresh launch builds its second TriviaPlayGameActivity inline with Robolectric.buildActivity, passing a new Intent and calling setup().get(). That is the only place the file needs the Robolectric and Intent imports. The class probably already has an open() helper that sets up the game activity. Going through it means the reopened activity is created exactly like the first one, so the assertion that TextViewQ2 text matches compares like with like and doesn't rely on a hand-built lifecycle. I want to check that open() gives back a fully set-up TriviaPlayGameActivity and does nothing else that could change stored game state before the comparison.

Once the inline build is replaced by open(), the android.content.Intent and org.robolectric.Robolectric imports are no longer used and can go. RobolectricTestRunner and Shadows.shadowOf are still needed elsewhere. The test should still pin down that the second question persists across a new activity instance.